Camera permission handling relies on a hand-written PermissionState and PermissionStatus that only imitate accompanist-permissions. They check checkSelfPermission, re-read it when a request returns, and expose just isGranted. Other accompanist behaviour is missing, such as the denied state and whether a rationale should be shown. Callers should work with accompanist's real PermissionState and PermissionStatus, now that the library is available. Existing call sites that read b() for the status and check isGranted must keep working unchanged.

Right now the permissionState composable in b_2 builds its own PermissionState. It reads the Context from LocalContext, remembers the state keyed by the permission string, and registers a RequestPermission launcher whose callback calls refresh(). The class keeps a mutableStateOf holding the checkSelfPermission result. b() wraps that in a local data class PermissionStatus(isGranted), and launchPermissionRequest() forwards to the launcher. This copy exists only because accompanist-permissions was not served. It skips accompanist's rationale and denied states, and it only re-reads the grant when a request returns, which accompanist handles more fully.

My plan is to have the lambda simply return rememberPermissionState(permission). I'll turn PermissionState and PermissionStatus into typealiases of the accompanist types so existing signatures still compile, and keep b() as an extension that returns status. I could instead rewrite every caller to use status directly, but callers already use b() and the PermissionState and PermissionStatus names, so I'd rather keep that surface. The catch is that accompanist's PermissionStatus is a sealed interface, and isGranted on it is an extension. Any file that reads .isGranted must now import com.google.accompanist.permissions.isGranted. Any file calling b() on a PermissionState needs to import the new extension, which probably lives in package bh, judging by those files' imports. I also need to check that the build declares accompanist-permissions.

To test this, I'd confirm that the granted status flows through b().isGranted. After a request is denied, isGranted should stay false. Calling launchPermissionRequest() should still open the system dialog.